The network layer and its handlers talk through bare numeric Message.what codes, such as 15 for the grade list. They are hard to read and easy to get out of step between sender and receiver. I want each code to have one shared, named definition that the sender and every handler reference.

Right now the grade dialog's Handler switches on a literal 15 to pick out the grade list. It clears data and then refills it, so a repeated response does not duplicate rows, and it ignores every other code. HttpManager sends its own literals, among them 18, 2, 4, 8, 32, 0, 27 and 31, and every receiver has to repeat the matching number by hand. Nothing ties a sender to its receivers. A typo or a renumbering fails silently, because an unmatched code falls through and is ignored. I'm putting the codes in one HttpCode holder in the http package. HttpManager and every dialog and activity handler will refer to names like HttpCode.GRADER instead of numbers.

The constants must be compile-time constants, static final ints, or they can't be used as case labels. Each one must keep its old value so behaviour doesn't change: GRADER has to stay 15, and SUCHCARDINFO has to stay 0. The sender of the grade list probably still uses a literal and needs a look, since the send sites I'm converting don't include it. The old comment in the dialog still says what == 15, and that stays true only if the value is kept. A test should check that each constant equals its old value and that the grade handler still replaces the list when the message arrives.